The hydration layout's level animation refers to its constraint set, bounds transition and transition manager through short, unclear type names. Anyone reading or maintaining it cannot tell which library types are in play. These references should use the real, readable type names, and the animation should behave exactly as it does now.

In `HydrationLayout`, the level animation first turns `levelFrom` and `levelTo` into transition fractions, each capped through `min(..., 1.0f)`. It builds a `d_2` constraint set and copies the container into it with `g`, then moves the view to the target with `r`. Next it creates an `e_2` transition whose duration comes from `t0`, starts it on the container with `j0.b`, and applies the set with `c`. The imports `androidx.constraintlayout.widget.d_2`, `c.v.e_2` and `c.v.j0` say nothing about what these types are. The way they are used shows they are the ConstraintSet, a ChangeBounds transition and the TransitionManager, so I am switching to those imports and names.

I am only changing the type names. The method calls `g`, `r`, `t0`, `b` and `c` stay as they are and will probably need their own look later. The order must also stay the same: the transition starts before the set is applied, or the change would be instant. The comment notes that a falling level gives a negative duration. I am leaving that arithmetic untouched rather than changing behaviour in a rename. Other files are getting the same treatment, such as the presenter factories moving to `dagger.internal.Factory`. A test should confirm that the view still animates to the target level over a time proportional to the change.